The sky chart view's code is hard to follow because many names do not describe what they hold. The orientation tracker field is named as if it were an observer location, the selected flare is called a "track", rise and set times are called "passes", a half dimension and a scroll view ancestor have meaningless names, and raw colour and 2π literals appear inline. One method also copies the selection into locals and back for no effect. I want these cleaned up so that the code reads plainly, with drawing, measuring and selection behaviour unchanged and every caller still compiling.

Right now the chart view keeps a public nullable OrientationTracker in a field called observerLocation. It sets it through setObserver, reads roll from it in updateFlip, and reads bearing, roll and azimuth from it when drawing the altitude or azimuth indicator. Nothing in that object is a location, so the name misleads anyone reading the flip hysteresis or the overlay code. The same goes for selectedTrack, which holds a FlareEvent and is drawn as a flare icon. Its local copy is called track in the draw path, and the static displayedTime helper takes a parameter of the same misleading name. I will rename these to orientation and selectedFlare all the way through, including setObserver's parameter and the local flare variable.

Several smaller names are just as opaque. In both the selected-pass check and the per-satellite visibility check, risePass and setPass hold event times, with Long.MAX_VALUE and Long.MIN_VALUE as fallbacks, so riseTime and setTime fit. The half dimension passed to TextLabel is named dimension2, and radius describes it. In onMeasure, a ScrollView found among up to four ancestors is stored in numParents. That name hints at a count, and scrollView is the right one. The comparisons, the fallbacks and the four-ancestor walk all stay exactly as they are.

The literals get the same treatment. Every 0xffffffff passed to setColor becomes Color.WHITE, and the 0xff000000 used to blend the moon's shadow colour becomes Color.BLACK. These are the same int values, so the output does not change. The circumference calculation multiplies textRadius by 6.283185307179586, which is 2π written out. I will write it as 2 * Math.PI * textRadius, which matches the comment above it. Doubling Math.PI is exact in floating point, so the product should come out bit-identical. I still need to confirm that Color is imported in this file.

In the time-update method, after passesKey is rebuilt and updatePasses(true) runs, the code reads selectedPass, selectedTrack and selectedBody into locals and then assigns them straight back. The reads happen after updatePasses, so this is a self-assignment with no effect whatever updatePasses does. I will delete it rather than rename it, and rebuildBitmap will follow updatePasses directly.

Because selectedTrack and observerLocation are public, the renames reach beyond this file. The sky chart fragment sets skyChart.selectedTrack when a selection arrives, and that line has to become selectedFlare. Anything else that reads these fields, or calls displayedTime by name, needs to be checked too. The fragment also has its own confusing OrientationTracker field named renderer, and it reads gravity for the compass warning. The neighbouring renderer and view classes have similar leftovers: a Paint built with flag 1, computeRadius parameters named fullSize and dp8, and pi literals. I will tidy those alongside this work so the naming is consistent. Those changes should be equally behaviour-neutral, but the gravity-to-field-strength change needs a check against the tracker's actual field.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. A selected pass should count as above the horizon exactly when the time falls between rise and set, inclusive, and never when an event is missing. displayedTime should prefer the flare's time over the pass. onMeasure should take its height from a ScrollView ancestor when there is one and from the spec otherwise. With no orientation tracker, roll is 0, which is above minus ten degrees, so altitude tracking should switch on. Finally, setting the time should leave the current selection untouched.